When an activity asks for the Play install referrer and is recreated before the referrer arrives, the late referrer is still acted on against the destroyed activity's screens. A referrer that comes after its activity is gone should touch none of that activity's screens. The new activity, which really is showing, should still reach the validated state.

Today ActivationIntent.validate adds the success and error handlers to its lists and registers the ownerDestroyed observer on the owner's lifecycle, whatever state that lifecycle is in. The referrer service connects asynchronously. When it connects only after the activity that asked for it has been destroyed by a recreation, the call still queues handlers bound to the old activity. Those handlers then probably act on screens that no longer exist. Adding an observer to an already-destroyed lifecycle likely never delivers the cleanup that ownerDestroyed is meant to do, so nothing removes them.

I'll return early from validate when the owner's state is DESTROYED, before any handler or observer is added. Having ownerDestroyed clear the handlers afterwards isn't enough, since it may never be called for a destroyed owner. A null owner keeps today's behaviour.

The test installs a referrer carrying a ready code, sets up MainActivity, recreates it, and checks that the recreated activity still ends up validated.